In the update screen's binding class, the private view fields do not match the binding slots they hold. The text view stored from bindings[2] is named mboundView4, and the progress bar from bindings[4] is named mboundView2. A comment warns about this, but it still makes the code easy to misread, for example when checking which view gets the progress value and which gets the formatted text. Field names should match their binding indices, with no change in behaviour.

Today the constructor casts bindings[2] to a TextView and stores it in mboundView4, and casts bindings[4] to a ProgressBar and stores it in mboundView2. A comment says the suffixes do not follow the indices. In executeBindings, stringValueOf goes to mboundView4 through TextViewBindingAdapter.setText when the 0x163L flags are dirty. viewModelProgress goes to mboundView2.setProgress when the 0x128L flags are dirty. The code is correct, but each field's name points at the wrong slot. Anyone working from the layout indices could wire a new binding to the wrong view, and only the comment guards against that.

I want a pure rename: swap the two identifiers so each suffix equals its index. The declarations become TextView mboundView2 and ProgressBar mboundView4. The constructor assignments and setTag(null) calls follow, and the two uses in executeBindings move with them. I could fix just the declared types and keep the comment, but that still leaves the names contradicting the indices. Once the names match, the comment has nothing to explain and I drop it.

The dirty-flag masks and the values bound must stay exactly as they are. The text view still gets stringValueOf under 0x163L, and the progress bar still gets viewModelProgress under 0x128L. mboundView3, mboundView5 and mboundView0 keep their names. I still need to search the rest of the class for any other reference to the two fields, since a missed use would bind the wrong view type. A test should check that after binding a view model, the view at index 2 shows the formatted string and the view at index 4 shows the progress value.